Observers of API calls use a different failure callback name for almost every observer: onApiException, onRspFailed, onRspFailure, onError, onFailure. That makes failure handling hard to read and easy to get wrong. Bring them onto one consistent failure callback name so every screen handles errors the same way.

In JPBTaskActivity the task-detail request subscribes with a RspObserver<Task> and overrides two failure hooks. onApiException calls super, shows the network_error toast and finishes the page. onRspFailed shows the response message and finishes. The behaviour is fine. The problem is the naming: across the project the same idea appears as onApiException, onRspFailed, onRspFailure, onError and onFailure, depending on the observer class. The observer base classes are probably moving to a single onFailed name, overloaded for ApiException and for the failed BaseRsp. These overrides would then stop compiling.

I rename both overrides here to onFailed(ApiException) and onFailed(BaseRsp<Task>). I keep the super call only where it already exists, and I keep each body as it is. Both paths still toast and finish, and nothing is retried or shown partly. The other observer subclasses need the same rename, and the base classes still need a check that the overloads resolve by parameter type. A test should pin down that an API exception and a failed response each still toast and close the activity.